The search results goods row has fallen out of step with the shared binding helpers in the base module. The image-loading helper now expects a different set of arguments, the visibility helper and the click-callback interface it relies on have been reworked, and this row's binding class no longer builds against them. The row should keep working as it does today. The product image loads with the wait placeholder, the out-of-stock marker shows only when stock is exactly 0, and tapping the card still reports the row's current position and item.

Today this binding class calls `ViewVisibilityHelper.setVisible` to toggle `mboundView3` from `viewStockEquals0l`. It calls `DataBindingAttr.loadImageWithGlide` with six arguments: the view, the URL, a null `Drawable`, the wait icon, 0 and a null `Integer`. It implements `BindingClickListener.ClickEventHandler` through `onItemClick(int, View)`, which reads position and item at click time.

The shared helpers have moved on. `loadImageWithGlide` now takes a `Bitmap` right after the URL and a Glide `RequestListener` at the end. Visibility binding now goes through `BindingAdapters.bindVisible`. The click callback interface is now `BindingClickListener.Listener`, and its method is `onBindingClick`. The sibling shop and goods bindings are being moved to the same signatures, so this file has to follow them.

I'll keep behaviour identical and adapt only the call shapes. I'll pass an explicitly cast null `Bitmap` and a null `RequestListener`. I'll keep the existing null `Drawable`, the wait icon, the 0 and the null `Integer` in their current relative order. The casts matter: with several reference-typed parameters now sitting side by side, bare nulls could become ambiguous if overloads exist. I'll leave the 0 here as it is, even though some sibling rows pass a null `Integer` in that slot, because changing it would change this row's rendering. Renaming `onItemClick` to `onBindingClick` keeps the body as it is, so the read-at-click-time behaviour stays put, and recycled rows keep reporting current data.

Other spots probably need a look. The place where the click listener is built with `this` has to accept the new interface. The class comment still mentions `onItemClick`, which would become stale. Any other callers of the old visibility helper across the project need updating too.

A test should check three things. The image request still uses the wait placeholder and no bitmap or listener. The stock marker is visible only when stock equals 0 and hidden otherwise. A click on the root card of a rebound, recycled row delivers that row's current position and item, not the values from its first bind.